The login configuration model is read from remote JSON, but its fields are tagged with an unclear annotation rather than Gson's own, so the configured key names are probably not what the parser honours. Its default input type also names a value the input-type enum no longer has. Config should parse reliably and, when input is unset, fall back to username entry.

Right now LogInConfig marks every property with `@field:jw2(...)`. The name is unclear, and it is not the Gson annotation our deserializer looks for, so the key names written there probably have no effect. The inputType default is InputType.USERNAME_AND_PASSWORD, but the enum under com.alnonor.android.feature.login.entity is being defined with only USERNAME and EMAIL. I switch each property to `@field:SerializedName` with the same key strings, keep the other defaults (three flags true, URL and route empty), and make USERNAME the default. The KDoc changes to match. I keep the field-target form so the annotation lands on the backing field where Gson reads it. CaptchaResponse, LogoutRegulationConfig and LastLoginInformationResponse get the same annotation swap. The view model now loads the config through getOrNull and falls back to LogInConfig().

Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so keys missing from the JSON should keep these defaults. An unknown inputType string probably turns into null despite the non-null type, and that needs a look. Tests should parse an empty object and expect all defaults with USERNAME. They should also parse a full payload using the exact key names and check that an EMAIL input type maps through.